The post-screen test that records two clips and carries their edit controls through seeds only the sticker catalogue. The camera reads a "Main Effects" prop when it opens, so the fake effects backend should list that prop too. Otherwise the test does not reflect what the real backend serves.

Today theEditControlsOfTwoRecordedClipsReachThePostScreen signs in as Asha. It then adds three things to host.server.store: the "Stickers" prop with id 'ps', one sub-prop 'sp1' under it, and a sticker. Nothing in the store stands for the main effects prop. The camera reads that prop as it opens, so against this store it probably finds nothing there. The flow then drifts from the real one, or it may stall before any clips are recorded.

I want the fake backend to look like the real catalogue, not the camera to quietly allow a missing prop. So I add a cameraProps entry with name "Main Effects", id 'pm' and status 1, and note beside it why it is there. The id must not clash with 'ps', and status 1 keeps it active like the others. The template tests' templateSubProps helper needs the same entry, because it opens the camera too. The test should still show that both clips' edit controls reach the post screen.